In the photo chooser, picking photos in one album folder and then in another throws away the first folder's picks. Only the last folder's selection comes back. Picks from several folders should add up, and revisiting a folder should update only that folder's picks.

Today onActivityResult handles REQ_SELECT_PHOTO with RESULT_OK by assigning mSelectedExtra straight from the returned EXTRA_SELECTED_MD5S list. Each return from LocalAlbumPhotoSelectActivity therefore replaces the whole selection. Simply appending the returned picks would fix the multi-folder case, but it breaks another. If someone reopens a folder and unticks a photo, that photo would stay selected. Appending would also duplicate picks that are still ticked. So the picker has to report every md5 in the folder it showed, as EXTRA_ALL_MD5S. Then I can remove the whole folder's md5s from mSelectedExtra and add back the ones picked now.

mSelectedExtra may be null before the first pick, so I create an empty list first. If either extra is ever absent, removeAll or addAll would throw on a null argument. The picker activity must always put both extras on RESULT_OK, and that needs a look. A test should pick in one folder, then another, then return to the first and change its picks. It should check that the combined list is right and has no duplicates.